Coroutine launches in the shared dispatch lambda go through an opaque helper, `com.bumptech.glide.d_2.c0(scope, null, null, block, 3)`, which hides what is going on. The scroll-to-item and scroll-by cases should read as plain coroutine launches on the captured scope, with the same behaviour, so that maintainers can see immediately where and how scrolling is started.

In `DispatchLambda`, two branches start scrolling by calling `d_2.c0` with a `CoroutineScope`, two nulls, a block and the flag 3. The first is the index scroll: it first throws `IllegalArgumentException` when the index is out of bounds, then launches `ScrollToItemBlock` and returns true right away. The second launches `ScrollByBlock` and attaches `ScrollCompletion` through `invokeOnCompletion`. The nulls and the 3 look like the default context and start arguments of `launch`, and the returned job is used like a `Job`. So I read `c0` as `CoroutineScope.launch` with defaults. That reading is an inference, and I still need to confirm it against the helper.

I'll call `launch(block = ...)` on the cast scope and add the `kotlinx.coroutines.launch` import. Other call sites are moving to `launch` and `withContext` in the same way. Because of that, keeping the helper would only keep these two call sites inconsistent with the rest. The block classes have to be typed as `suspend (CoroutineScope) -> Unit` for this to compile, so they probably need checking. A test should pin three things. The out-of-bounds index must still throw before anything launches. The index case must still return true. `ScrollCompletion` must still run when the scroll-by job ends, including when it is cancelled.